The saved-videos screen test checks each row's name and duration but never checks that the video thumbnail actually loads. A row with a blank icon would still pass. The test should also confirm that the first saved video shows a real preview image, so that regressions in thumbnail loading get caught.

SavedFilesTest fills the saved-files list and asserts on the albumname and duration text of each row. It then taps the first row and checks the started intent. The iconImg view is never inspected. Thumbnails load asynchronously, probably through Glide, which reads the media through a file handle. Under Robolectric that read produces nothing unless the shadow retriever knows the data source and has a frame registered for it. So the Host helpers have to map a file descriptor back to its path and register a decoded first frame for each video. Only then can a real drawable appear.

Because the load is asynchronous, a plain assertion right after binding would be flaky. I'll poll with Host.waitFor on row 0's ImageView until getDrawable() is non-null, with a 10000 ms limit. I check only the first row, since one loaded thumbnail proves the pipeline works. The check sits before the tap so it runs against the list as bound.